Some field names in the slot and actor code say the wrong thing. SlotManager's static "difficulty" does not hold a difficulty. It holds which side of the screen the launcher sits on (0 top, 1 left, 2 right, 3 bottom, with 4 also placed at the top). The animation objects called "idle", "page" and "hint" are really a pop effect built from the freeze sprite and a star effect. The misleading names make level setup and tests hard to follow. The names should match what the values do, with no change in behaviour.

In SlotManager, the static int difficulty is set from LevelTable.table[index] during level loading. Its only use here is to choose targetX and targetY. Values 0 and 4 give 26/120, 1 gives 200/26, 2 gives 200/213 and 3 gives 373/120. The existing comment already reads "0 top, 1 left, 2 right, 3 bottom", so the field is a launch side, and I'm renaming it to launchSide. Next, the private idleAnim is built from GameCanvas3.freezeSprite. It plays in phase 1 at the target position, and when it finishes, reset() runs and phase goes back to 0. That is a pop animation, not an idle one, so it becomes popAnim. In Actor2 the same freeze-sprite renderer is called pageSprite and is used in state 5. The star-sprite renderer there is called hintSprite. I'll rename these to popAnim and effectAnim so both classes use the same term for the same sprite.

This is a pure rename. Every comparison, coordinate and phase transition stays as it is. Because launchSide is public static, I have to update the writer in GameLevel2 and its check for value 4, which loads Leaves.ajo. I also have to update the assertions in Game2JobsTest. GameLevel2 reaches into Actor2's package-visible field when it resets the sprite as it sets the runner to state 5, so that reference becomes runner.popAnim.reset(). While I'm in GameLevel2 I'll also rename GameCanvas3.stateFlag to nextGameMode, because it is set alongside gameMode as the mode to move to next. That touches GameCanvas3 and the test's endless-mode step too. Other references may exist in files I haven't opened yet, so I'll let the compiler find every one.

The tests only need to keep pinning the same values under the new names. Level 1's launcher should read 0, level 40's should read 3, and setting nextGameMode to 5 in endless play should still lead back to the world select screen with the high score recorded.